In the test driver, `returnTo` and `turn` each repeat the same loop that searches the running controllers for a given Activity and fails if it is not running. The duplication should go, so both share one lookup and report a missing Activity the same way.

Today `returnTo` walks `running`, compares each `controller.get()` to the given activity by identity, drives pause, stop, restart, resume, calls `settle()` and returns. If nothing matches, it throws an AssertionError saying the activity "is not running". `turn` repeats that loop and that error, but calls `recreate().get()` on the match and casts the result to T. Any change to how a controller is found, or to the failure message, has to be made twice. I'll pull the search into a private `controllerOf(Activity)` helper that returns the matching controller or throws the same AssertionError. `turn` then becomes a one-liner on the helper, and `returnTo` a call on it followed by `settle()`.

The unchecked cast stays in `turn`, since the helper returns `ActivityController<? extends Activity>`. `returnTo` still calls `settle()` only after a match, and `turn` still does not settle. The helper should not guess more than that. Tests should check that both methods still throw the "is not running" AssertionError for an activity that is not running. They should also check that a running activity still goes through its lifecycle as before.